Category button images in the category pager are fetched from a server root address that is hard-coded right where the image URL is built. Other parts of the app already have a shared root for image downloads. Category images should use that same root so the address lives in one place and stays consistent.

Right now, when a category button has no cached image, the fragment builds the URL by joining a literal host string with the image path and hands the result to imageLoader.displayImage. That literal repeats knowledge that already belongs to the download side of the app. DownloadImageQueue exposes a ROOT value that is probably the same base, so the two can quietly drift apart if the server address ever changes. The simplest fix is to build the URL from DownloadImageQueue.ROOT plus path and import that class. I prefer this to adding a new constant inside the fragment, because a second local copy would bring back the same duplication.

I still need to check that ROOT and path agree on the slash between them, so the joined URL has neither a doubled nor a missing separator. A test should assert that the URL passed to the image loader equals ROOT followed by the category's path.